When external storage is unavailable, the temp-file helper in ImageUtil still returns a File built from the bare name instead of inside the temp directory. Callers then get a path that means nothing. It should report unavailable storage the same way it reports other failures, by returning null.

Today, when context.getExternalFilesDir(TEMP_DIR) returns null, the method skips the directory creation and still runs new File(dir, name) with a null parent. That yields a path made of the name alone, relative to the working directory, not the app's temp location. What follows is down to chance. createNewFile may fail and return null, or the file may already exist there and be handed back. According to the method's own comment, an exception also leads to the unverified File being returned. None of these tells the caller that storage was missing.

The method already uses null to mean "no usable temp file" when mkdirs or createNewFile fail. So I return null early when dir is null and flatten the nesting. Callers should probably need no change, since they must already handle null, but that still needs a look. The doc comment has to list unavailable storage as a null case.

Tests should pin down three things. A context returning a null external dir gives null. A normal dir still gets created when missing. An existing file is reused without being truncated.